Several Settings fields have names that hide what they hold. layoutOffsetC is really a hardware key code, and layoutOffsetF is a DPI estimate. Code that reads them, such as the route screen's key handling and its fit-to-screen percentage, is hard to follow. The fields should be renamed for what they mean, with behaviour kept exactly as it is.

In RouteScreen the key handler toggles the route flag when the key code equals Settings.layoutOffsetC and screenMode is 1. The zoom-to-fit code falls back to 10400 divided by Settings.layoutOffsetF when RecordStorage.pageIndex is not positive and the screen is not square. Settings gives callKey to the Siemens family as -11. SplashCanvas fills screenDpi from a table keyed on width and height, defaulting to 130. So the old names describe neither field. I am renaming them in Settings and every reader. Here that means callKey and screenDpi. Elsewhere it also covers the soft keys, clearKey, backKey, screenWidth, screenHeight, wideScreen and cornerWidth/cornerHeight.

This is a pure rename, so the values, defaults and conditions stay the same. callKey still starts at -99999 on families that never set it, so no real key matches it there. screenDpi is assigned in SplashCanvas.initDisplay before CMidlet.initAll, so the division should not hit zero. The rest of the project still needs a search for leftover references to the old names, which would break the build. A test should confirm that the fit percentage and the route-flag toggle behave as they did before.